Validating a property dictionary in ImportUtil sometimes fails or passes on truncated or garbled XML. The reason is that the input stream is not read fully when it reports no bytes available. Multibyte characters can also break at chunk edges. Validation should see the whole stream, decoded the same way the stored dictionary is.

Right now validatePropertyDictionary loops only while is.available() > 0. That method is just an estimate of the bytes that can be read without blocking. For network, piped or buffered streams it can return 0 before the end, so the loop quits early and the parser gets a truncated document. Each 1024-byte chunk is also turned into a String on its own with new String(bArray, 0, numBytes). A multibyte character split across two reads becomes replacement characters. On top of that, if read returned -1 while available was still positive, new String would throw.

I'll read until read returns -1 and gather the raw bytes into a ByteArrayOutputStream. Then I decode once with toString(), which uses the platform default charset. That matches the stored dictionary and keeps the code that follows, which uses propDictXmlString, the same. I'm not adding an explicit charset, because that would no longer match how the stored dictionary is decoded. Tests should cover a stream whose available() returns 0 but still has data, and a multibyte character that straddles the 1024-byte boundary.